The musician screen's retry button and its event handling are out of step with the rest of the app. The retry case is matched by a hard-coded numeric id rather than a resource id, and it hides the retry view instead of showing a loading state the way other fragments do. The TrackBean handler uses accessors that no longer match the bean. It also compares the current player item's state, not its id, to the event's track id, so the praise state of the playing track never updates correctly.

In onClick, the retry branch is keyed on the literal 2131493974. That breaks silently whenever resource ids shift, so I'm switching it to R.id.errorButton. The branch currently calls retryView.hide() before onRetry(). AttentionFragment now calls progressLayout.showLoading() before onRetry(), so the error view is replaced by progress while the first page reloads. I'm doing the same here for consistent behaviour. The existing comment about hiding the retry view should probably be reworded to match.

In onEventMainThread(TrackBean), AttentionFragment reads TrackBean as follows: getTrackId() for the switch type, getTrackName() for the opus id string, getTrackSize() for the like state, and getTrackCount() and getTrackAuthor() for the follow count and user id. I'm mapping case 1 and case 4 to those same accessors. There is a real logic error in case 1. The current-track check compares MusicPlayer.getCurrentBean().getState() with the track id, so the praise state of the playing bean is effectively never matched. It should compare getId() with the event's id string. The null check on trackId still guards only the playlist loop. The getCurrentBean() null check stays in place. A test should post a type-1 event whose id matches the playing bean and check that setIsPraise receives the like value. It should also post a type-4 event and check that every matching non-empty uid in musicianList is updated.